On the orderable detail screen, two things go wrong. When an orderable has no relevant date (for example, no finish time), the date line is still shown, even though there is nothing valid to put in it. After an assignment that results in a bid, the snackbar appears but the action slider stays in its slid position. The date line should be hidden when there is no date, and the slider should reset in both outcomes.

The date label is filled from a `when` on the orderable's status, such as `finishedAt` for `COMPLETED` on an `OrderAssignment`, and that `when` falls back to null. The code then formats `date` unconditionally with `dateInstance` and `timeInstance` and always sets `isVisible = true`. A null date therefore reaches the formatters, which probably throws or at best leaves a meaningless line. I'll format only through `date?.let` and tie visibility to `date != null`, so the label disappears rather than showing placeholder text. The outer branch that hides the view stays as it is. A test should cover a completed orderable whose `finishedAt` is null: the view should be hidden and nothing should crash.

In `performOrderAssign`, the `isBidGenerated()` branch only calls `showSnackbar`. `resetSlider()` is called only on the `OrderAssignment` path, so the slider stays stuck after a bid. I'll turn that branch into a block that shows the snackbar and then resets the slider, while keeping the current orderable. A test should check that the slider is back at its start after a bid-generated response.